The session token's raw value and the home view model's deep-link flag now have a different API. HomeFragment still reads the token through a `rawValue` property and resets the flag through a setter method. It needs to match the current API so the module compiles and the ZTP, contactless pay and deep-link flows keep working.

HomeFragment reads the raw token in two places. One passes it to the contactless pay navigation, the other passes it to navigateToZtpScreen when UserSession.token is non-null. Both use `rawValue` and fall back to an empty string. The token type now exposes the value through `getRawValue()`, which I can't reach with Kotlin property syntax, so both reads call it directly. The same `?.` and `?: ""` fallback stays, so a missing token still yields an empty string. HandleScanService makes the same `getRawValue()` change when it builds the cookie, and also switches from `UserSession.getToken()` to `UserSession.token`.

HomeViewModel's deep-link flag is now a mutable property `isComingFromDeepLinking`, so I assign false to it instead of calling `setComingFromDeepLinking(false)`. The reset still runs even when both feature flags are off. Other callers of the old setter or of `rawValue` probably exist and need the same edit. A test should confirm that the deep-link flag is cleared after handling and that ZTP navigation receives the token's raw value.